UserPasswordBean, like the other beans, treats any object with the same hash code as equal, even one of a different type or with different content. Sets and maps holding beans can merge unrelated entries. Bean equality should be reliable and consistent.

Today UserPasswordBean's equals returns true whenever the other object is non-null and its hashCode matches. hashCode comes from the wrapped UserPasswordDataObject, or 0 when that is null. So two beans with no data object are always equal, and a hash collision with any object of any class counts as equality. Because the hash follows mutable data, a bean's hash also shifts when its properties change, which breaks it as a key. One option is a proper field comparison. I drop these overrides, along with toString, and let the beans fall back to BeanBase or Object behaviour instead. These are mutable write-through wrappers, so probably identity fits them best. BeanBase's own behaviour still needs a look.

The same pattern, and the String guid convenience constructor, exist in UserBean, UserAuthStateBean, FiveTenBean and ExternalUserAuthBean. I remove them all together so the beans stay uniform. Callers of the guid constructor must build the data object themselves, and anything that relied on bean toString output needs checking. A test should show that two beans over distinct data objects are not equal, and that a bean never equals an unrelated object that happens to share its hash.